The exception handlers in the SslServerThread accept loop use an unclear, repeated catch-variable name, localException, next to handlers that use e. That makes the error path harder to read and the logging call harder to follow. The names should be conventional and consistent, with no change in behaviour.

Right now the loop catches SocketTimeoutException as localException and simply continues. The general Exception handler binds e. Inside that handler, a nested try that closes bridgeThread.m_is has its own catch, which again uses localException and passes it to Log.getStackTraceString in the PclLog.e message. The name is unclear, and it appears twice with different meanings. Renaming is purely cosmetic. Control flow, the log tag "PCLSERVICELIB_2.09.02" and the message format all stay as they are.

The timeout catch can become e, because its scope does not overlap the later handler. The nested catch cannot be e. It sits inside catch (Exception e), and Java does not allow redeclaring a local variable that is still in scope, so I use e1 there. I have to update its use in the stack-trace call as well, so the log still prints the close failure and not the outer exception. No test is needed beyond confirming that it compiles and logs the same output.